The date helper class is hard to read because its names say nothing. Parameters are called `s`, `_action`, `s1` and `s2`, and locals are called `st`, `et`, `currentData`, `starSign1` and `starSign2`. `starSign2` is compared against the end time, so the name actively misleads. The Javadoc `@param` tags repeat these names. I'd like parameters, locals and doc tags renamed so each one says what it holds: a date string, a start/end action, a format, a comparison result. Nothing else should change, so callers are unaffected and every method returns exactly what it returns today.

The class has a handful of small static date helpers. `simplifyDate` takes a date string and a start/end marker. It returns a bare time such as " 00:00" or " 23:59" when there is no time part, and hours and minutes when there is one. `completionDate` pads a date-only value to a full "date HH:mm" string. A status method parses start, end and current times and returns 未开始, 进行中 or 已结束. `checkDate` compares only the day parts of two strings. The format-building block near the top also trims a trailing "-" from a pattern it assembles. All of this works, but it is written in names that hide its meaning.

The trouble is naming, not logic. `s` is used for a format pattern in one place and a date value in another. `_action` has a leading underscore that no other name here uses. `s1`/`s2` and `st`/`et` make you read the Javadoc to find out which is start and which is end. `currentData` reads as a typo for "date". `starSign1` and `starSign2` look like a misspelling of "start". Worse, `starSign2` is the comparison with `endTime`, so anyone reading the `else if` branch could think it checks the start again.

I'll do a plain rename and leave every expression's structure alone. In the format block, `s` becomes `format`. In `simplifyDate` and `completionDate`, the parameters become `date` and `action`. In the status method, the parsed value becomes `current` rather than something like `currentTime`, because `currentTime` is already the name of the string it is parsed from. The two comparison results become `startCompare` and `endCompare`. In `checkDate`, the parameters become `start` and `end`, and the truncated strings become `startDay` and `endDay`. That leaves `startTime` and `endTime` free for the parsed `Date`s, as before. I could also tidy the logic, for example `completionDate` splitting the whole string on ":" instead of the time part. I'm keeping that out so this stays a pure rename that is easy to review.

Renaming parameters of public static methods does not break Java callers, since arguments are positional. So nothing elsewhere needs editing for these methods, though a quick search for reflective or named uses would not hurt. The `@param` tags on `simplifyDate` and `checkDate` have to follow the new names, or the Javadoc tooling will warn about unknown parameters. The Chinese description text can stay as it is.

There are some edge cases to watch. No new local can shadow an existing name. In the status method, the parameters `start`, `end` and `currentTime` are still in scope, so I avoid reusing those and pick `current`. In `checkDate`, `start`/`end` are now parameter names, so the day-only strings need distinct names. The literal strings returned (" 00:00", " 23:59", ":00", ":59" and the three status words) must stay byte-for-byte the same. So must the `< 0` and `<= 0` comparisons and the "-" trimming.

Since the intent is no behaviour change, tests should pin current outputs rather than new ones. For `simplifyDate`, the example in its own Javadoc ("2017-10-2 11:0:23" returns "11:0") is one case. A date-only start gives " 00:00" and a date-only end gives " 23:59". For `completionDate`, "2017-10-2" with "end" should give "2017-10-2 23:59". For the status method, cover a time before the start, exactly at the end (still 进行中) and after the end. For `checkDate`, two strings on the same day with different times should compare as 0.